Saved sign-ins (Smart Lock) on the device are not covered by the sign-in tests. A returning user whose Google sign-in is stored there should be offered it on the first-time login screen, and picking it should sign them straight back in without going through Google's sign-in screen again. No test shows this today, so it could break without anyone noticing. I want a test for it. The test device should carry Google Play services, with a credentials store, for every sign-in test. Tests that have nothing saved must still behave exactly as they do now.

At present the test setup clears preferences, resets the session, and registers a Play Store referrer service. It installs Google Play services only inside `googleSignsIn`, just before the Google button is tapped. So a login activity built in any other test runs on a device with no Play services. That means nothing can answer when the app probably asks for saved credentials as the activity comes up. To test a saved sign-in I need Play services, including a credentials service, to be in place before the activity is built. That is why `googlePlayServices` should move into `firstRun`, ahead of `playStoreWithReferrer`.

For the credentials service I will register a bind for the credentials START action against the gms package. Its broker's `getService` hands back a hand-written Binder that speaks the credentials interface. A small list of saved `Credential`s controls it. For a request (transaction code 1) it answers with SIGN_IN_REQUIRED when the list is empty. When the list has entries, it answers with RESOLUTION_REQUIRED carrying a PendingIntent to a picker. Every other call just gets success. The callback goes back over the callbacks binder using code 1 for the request and 2 otherwise. Because the empty case returns SIGN_IN_REQUIRED and no resolution, the existing Facebook and Google tests should see no picker and carry on as before. Still, each of them needs a check that nothing new gets in the way.

The service Binder reads the instance field `saved`, so `googlePlayServices` can no longer be static. `googlePlayServices` already installs a Play Store signed with Google's certificate. If `playStoreWithReferrer` then installs its own unsigned `com.android.vending` package, it would probably replace that one and break the client library's signature check. So `playStoreWithReferrer` should only add the referrer service component and its bind, and leave the package alone. The call inside `googleSignsIn` goes away, since setup now does it.

I also want the login counting to be simpler. `logins()` currently mixes Graph API lines in with `/l` requests, and each Facebook test then slices a sublist and filters it again. I will make `logins()` return only `/l` lines, so every test compares a plain count difference. The new-Facebook-user test checks separately, under the backend lock, that the Graph call for the user's id happened. The `googleSignsAReturningUserIn` test keeps its checks: home shown, one login, and the email stored in "fU".

The new test puts one credential in the list for gina@mail.example, named Gina. Its password is "4" followed by `AppUtil.md5Hex` of a Google id. I still need to confirm this matches what the app stores when it saves a Google sign-in. The test then builds the login activity fresh, waits for an IntentSender request, and answers it with RESULT_OK and the credential under `Credential.EXTRA_KEY`, as the picker would. Waiting through `SignedIn.waitFor` covers the bind and callback happening asynchronously.

The test should pin down four things. Having a saved credential really leads to the picker being launched. Picking it produces exactly one `/l` login. The home screen appears. The signed-in user recorded in "fU" is the saved email. Together these show that the saved sign-in, and not a fresh Google flow, brought the user back.